The fullscreen screen, like several other activities, refers to its layout, title-bar background, status-bar colour and VIP-only toast string by raw integer resource IDs. Those numbers are unreadable and fragile. Any resource added, removed or reordered can silently point them at the wrong drawable, colour, layout or string. The screen should refer to each resource by its symbolic name, so that it keeps showing the intended resources after the resource tables change and reviewers can tell what it uses.

Right now `initSelfConfig` passes literal integers to `setBackgroundResource` and `setStateBarColor`. `initLayoutResId` returns a bare number. The copy, save and export branches all call `getString` with the same hard-coded integer when the user isn't VIP. These values only stay valid while the generated resource table stays the same, and nothing checks them at compile time. I'm mapping each number to its `R` entry: the blue-to-bluegray gradient drawable for the title bar, `blue_B1ECFE` for the status bar, the `act_fullscreen` layout, and `sorry_onlyvip` for the three toasts. The matching values in the sibling activities back these mappings up. `FileTransAct` uses the same gradient/colour pair, and `RealtimeTransAct` uses the same string. I'm not changing any logic. The `FROM_FILE_LIB` extra and the audio-path handling stay as they are.

The other option would be named constants in a shared object. That would still hard-code numbers, so I'm using `R` references, which the compiler checks. This class needs the app's `R` in scope. Some sibling files have to add the `com.fenviren.translation.R` import, so I still need to check whether this file already resolves `R`. The other activities need the same treatment. A useful test inflates the activity and asserts that the layout loads, that the title bar's background is the intended gradient, and that a non-VIP copy/save/export shows the `sorry_onlyvip` text.